The Robolectric job tests share one database and one book/chapter cache across the JVM. State a test leaves behind, such as cached books, chapters and records, leaks into later tests and makes their results depend on run order. Each test should end leaving nothing behind. The detail-page opening helper should also live in one place and not be copied per test class.

Right now the RecordJobsTest tearDown only calls endAll(), so the shelf and record tables and the CacheManager's cached books and chapters survive into whichever test runs next. ShelfJobsTest's freshInstall empties the two tables when a test starts, but it does not touch the cache, and nothing cleans up after a test. I'll pull the table emptying and the CacheManager clearing into a public static wipe() in ShelfJobsTest and call it from freshInstall and from each tearDown after endAll(). That way cleanup happens whether or not the next test calls freshInstall. endAll() also gets a short wait so that background work finishes inside the test that started it.

RecordJobsTest's read() builds the detail intent inline and waits for tvLastUpdateTitle, which duplicates BookDetailJobsTest's private detail() helper. I'll move detail() to ShelfJobsTest as a public static and call it from both classes. That means ShelfJobsTest needs new TextView and CacheManager imports. As a check, read() should still record the reading, and each test should pass whatever order the suite runs in.